The click listener in the gallery code, like several other listeners and observers, calls helpers with unclear names (g_2.m and l_2) for its null checks and its callback type. This makes the code hard to read. It should use the standard Kotlin runtime names so readers can see what each call does.

Today ImageClickListener.onClick checks its captured owner with g_2.m(this$0, "this$0") and holds the owner's onItemClick in a variable of type l_2. From how they are used, g_2.m is probably the non-null parameter check and l_2 the one-argument function type. I plan to switch to Intrinsics.checkNotNullParameter and Function1, which is what the sibling listeners (ClickDispatcher, FragmentClickListener, FragmentObserver, GiftMessageCheckedListener) get as well. Using the real runtime types beats keeping local aliases, because the whole project then reads the same way and refers to one well-known API.

Behaviour should not change. A null onItemClick still makes the click a no-op, and position is still fixed when the listener is built and indexes owner.items when clicked. The imports change along with the calls. I still need to confirm that onItemClick on ContactAdapter is declared as a compatible function type. A test should check that a click with a callback set passes items.get(position).getUrl() to it, and that a click without a callback does nothing.